The test doc comments in HomeTabsTest, and in the other test classes, still tag each feature with an internal job number, for example "Usages (job 5)", "Invoices (job 11)", "Help (job 30)" and "Routes (job 3)". Those numbers mean nothing to someone reading the tests. They refer to a work breakdown that the code itself never explains, and the names around them already say which feature each test covers. Please remove the job references so every comment describes its feature by name only. The test names and what each test checks should stay exactly as they are.

Every test in HomeTabsTest has a KDoc line that opens with a feature label and a parenthesised job number: "Usages (job 5)" on the remaining-usages and recycled-row tests, "Invoices (job 11)", "Help (job 30)", and "Routes (job 3)" on the pending-route and browser-route tests. After the colon, each comment explains in plain words what the test pins down. The number adds nothing to that. It points at a list a reader can't look up, and two tests even use "job 3" for routes while the home dashboard test in StartTest also uses "job 3", which makes the numbers read as less meaningful, not more.

The fix is to drop the "(job N)" part and keep the feature label as it is. So "Usages (job 5): …" becomes "Usages: …", and the rest of each sentence stays word for word. I considered replacing the numbers with links or a more descriptive tag, but the label before the colon already names the feature. Anything more would be churn. Nothing in the test bodies changes: the assertions on destination(activity), the "2 unpaid bills" text, and the route checks all stay untouched, so behaviour is identical.

This is a sweep, so the same edit applies across the test sources. In StartTest that covers the smart buttons, profile, operations menu, network change, saved cards, paperless requests and SIM order comments. It also covers the class-level KDocs of EsimQrViewModelsTest, NetworkChangeViewModelTest, ContractRenewalScreensTest, DrameVexActivityTest and ESimActivitiesTest. Two cases need more than deletion. When a comment begins with "Job 16:" and no feature label, I recapitalise the sentence that follows. When a comment lists several jobs, as in "the screens of jobs 2, 9, 13, 16, 21 and 24", dropping the numbers would leave nothing, so I spell out the features instead: holding companies, contract renewal, saved cards and payment orders, the e-SIM QR code, 5G and network change, and paperless requests. Inline mentions such as "the payment screen (job 13)" go as well. Other test files probably carry the same pattern, so I'll search for "job" case-insensitively to catch the rest.

No new test is needed because only comments change. The check is that the suite still compiles and passes unchanged. A repository-wide search for the job pattern in comments should then find no matches.